The `saveFile` method in MainActivity takes a raw `ByteArray` that can hold image or video data, but its parameter is named `bitmap`. The name misleads readers into thinking only images are handled. Rename it to describe the content accurately. Behaviour should not change.

Right now `saveFile(bitmap: ByteArray)` picks `Environment.DIRECTORY_MOVIES` when the post's typename is `GraphType.GraphVideo`. So the bytes are often video data, not a bitmap. The payload goes out two ways: through `FileOutputStream(file).use { it.write(...) }` on the legacy external-storage path, and through `stream?.write(...)` on the other path. Both still refer to a parameter called `bitmap`, which wrongly suggests a decoded image. The cause is only a naming mismatch. I'll rename it to `bytes`, which is neutral about media type and matches its `ByteArray` type.

This is a pure rename. I have to update every use inside the function, which means both write calls. Callers pass the argument positionally, probably, so they need no change. I should still check whether any caller uses a named argument `bitmap =`, because Kotlin would break on that. No test is really needed beyond confirming the project compiles and that saving an image and a video still works.